In SimpleDropping, the misere and tricks methods name their fourth parameter drop and their sixth talon, but those slots appear to carry the talon and the drop respectively. Anyone reading or calling them is misled. The names should match what each argument really holds, with no change in behaviour.

Both methods forward their arguments unchanged to misere.execute and tricking.execute: hand, trump, firstHand, then the fourth, fifth and sixth values in the same positions. The parameter names on these wrappers probably disagree with the order used by execute and by the declarations in Dropping, where the fourth slot is the talon and the sixth is the drop. A wrapper that says drop where the value is the talon invites callers to pass arguments in the wrong order.

I will only rename, so the fourth parameter becomes talon and the sixth becomes drop, and I keep the positional forwarding as it is. The other fix the code suggests is to keep the names and swap the two values in the forwarding call, but that would change what execute receives and break existing callers. I still need to confirm the parameter order of both execute methods, the Dropping declarations and the call sites. A test should show that a call with distinct talon and drop values gives the same result as before.